Drop the redundant casts in the 3D path code. The depth lookups read `getValueFor("Depth", Double.class)` and then cast the result to `Double` again, which only adds noise and compiler or IDE warnings. The behaviour must stay exactly as it is now.

In PathObject2DTo3D, the top-side branch sets depth to the "Depth" property, falling back to the metal thickness. The bottom branch sets it to metal thickness minus that value. Both lookups are cast to Double. Because the lookup takes Double.class, the Optional is probably already typed as Double, so orElse returns Double and the cast does nothing. Removing it keeps the same auto-unboxing into a primitive double, and the arithmetic in the bottom branch is unchanged. I should still confirm that getValueFor's signature is generic in its class argument. If it returned a raw Optional, the code would stop compiling without the cast.

The same kind of cast appears in FaceProfile2DTo3D, in the PathSegment casts in the surface factories, in the GeometryComponent3D cast in OpenGLGraphicsComponent, and in the double-to-double casts in PathBendSurfaceFactory. I want to clean them all up together.

The code already admits one edge case: a stored Depth value of null. Since Optional wraps it, orElse covers that case just as before. No new behaviour needs testing. A build that compiles, plus the existing rendering of depth for the top and bottom faces, is enough.